The rendering code is harder to read and maintain than it needs to be. Both places that set up the perspective projection repeat the same literal near, far and field-of-view numbers, so changing the view means editing several spots and keeping them in sync. The nearest-enemy search uses variable names that talk about "pilars" and mislabel a distance as a number. The language screen keeps a pointless temporary string. A comment about clearing the buffer gives a reason that may no longer hold. Tidy these up with no change to what is drawn.

The paint path currently calls layout.setPerspective(1, 30000, 0x2ab) in two places: once in the earlier scene block before the sky and the player's aircraft are drawn, and again in the later 3D block before the view vector is set up. The two literal triples are identical, and nothing in the code says what 0x2ab means as a field of view. I want both calls to use NEAR, FAR and FOV so the projection is defined once. Before I switch over, I need to check that those constants exist in the class and hold exactly 1, 30000 and 0x2ab, and that their types fit what setPerspective expects. If any of them differs, the camera would quietly change, and this work is only meant to be a cleanup.

The nearest-enemy search lower down loops over Mssn.iEnemyTotal entries. It only considers enemies whose state, Mssn.iEnemy[i*28 + 18], lies between 1 and 3 inclusive, and it keeps the one with the smallest Mssn.lEnemy value. The locals are called iNearPilarNum and lNearPilarNum. The first is fine apart from the "pilar" part. The second is a distance, not a number, which is misleading because the long starts at Long.MAX_VALUE and is compared with the < operator. I will rename them to iNearEnemyNum and lNearEnemyDist, and change every use, including the three lines that index Mssn.vecEnemy[iNearEnemyNum*2] to build vecWork1 against _vwPos. The -1 sentinel, the strict comparison, the state bounds and the zero-vector check that suppresses the arrow all stay exactly as they are. So when two enemies tie, the earlier index still wins, and when no enemy qualifies there is still no arrow.

On the language screen (iMode == MD_LANG_MAIN), a local named lang copies ld.sel_lang and is then passed to drawString, while the width calculation on the same line reads ld.sel_lang directly. The local adds nothing, so I will pass ld.sel_lang straight in. The centring expression, 176 - LargeFont.stringWidth(...) >> 1, keeps its current form and precedence, and I am not touching it in this change.

The comment above the per-frame clear says the clear and clip reset happen because the HUD and help page leave their own clips set. I cannot be sure that explanation is still accurate, and a wrong reason is worse than none. I will reword it to just describe what happens: the buffer is cleared and the clip is reset to the whole buffer each frame. The clear itself, which sets LargeFont, sets the colour to black and fills the rect 0, 0, 176, 220, does not change.

Because none of this should alter behaviour, the useful check is a comparison: the same scenes rendered before and after should match, especially the in-flight view and the second 3D view where the projection is set. The enemy arrow should point at the same target with several enemies in different states, including when none have a state from 1 to 3. The language title should appear in the same centred position. If the project has a frame-capture harness, identical frames across these screens would cover it.